The core-layer Robolectric test gets its Context through the AndroidX Test core library, and that is the only reason the test needs that library. The test should get the application from Robolectric itself, so it depends on nothing beyond Robolectric and JUnit and keeps passing unchanged.

Right now `CoreLayerTest` fills its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only use of the `androidx.test.core` import. The test already runs under `RobolectricTestRunner`, and under that runner Robolectric creates the application, so asking AndroidX Test for it adds a layer without adding anything. I'll take the context from `RuntimeEnvironment.getApplication()` instead. That keeps the whole test on Robolectric's own API and probably lets the AndroidX Test core dependency go from the test classpath. Whether the build file still declares it needs a look.

One thing to check: `getApplication()` is the accessor in current Robolectric releases, while older ones expose a static `application` field. I need to confirm the project's Robolectric version has the method. The field stays a final `Context`, so the Room-based tests that build databases with it need no other edits. The existing assertions already cover what matters: content rows stored through Room must still be written and read back with the Robolectric-supplied application.